The lifecycle owner type `Lifecycle3` is being retired in favour of `StateProvider2`. `LifecycleTransitionHandler` still stores its owner as, and is constructed with, the old type. That leaves it out of step with the observers and callers that now pass `StateProvider2`. It needs to accept and hold the new type so everything compiles against one owner abstraction.

`LifecycleTransitionHandler` keeps an `Owner5` state machine, a direction byte and an owner typed as `Lifecycle3`. Its `invoke` copies that owner into a local before handling a `Map.Entry`. Around the codebase, observer callbacks such as `onResult`, coroutine scope helpers and the view-tree lookup are moving their parameters and casts to `StateProvider2`. So anything that builds this handler will soon have a `StateProvider2` in hand, not a `Lifecycle3`. Casting back at each call site would defeat the migration.

I'm only changing types. The constructor parameter, the `owner` field and the local in `invoke` all become `StateProvider2`. Field order, the direction byte and the `invoke` logic stay as they are. One thing still needs a check: whether the rest of `invoke` calls members on the owner that exist on `Lifecycle3` but not `StateProvider2`. Elsewhere `getLifecycle()` is in one place becoming `getStateHolder()`, so accessor names may differ. A test should build the handler with a `StateProvider2` and confirm transitions still go in the requested direction.